The text-run class names its width, height and zoom members so that they do not say the values depend on the current zoom and size factor. Readers of layout code such as the ring that places handwritten runs cannot tell which width they are using. The accessors should be named to show they return zoom-scaled values, with layout behaviour unchanged.

In CircularList, a new element's horizontal start is stored in last.width. It is the head's start plus head.run.getWidth() times head.scale plus hSpacing. The same run width decides whether the element wraps past parentWidth, and whether it overlaps an existing element on the same ascent. That width follows the zoom last applied to the run. Here the name getWidth hides this, and next to the field called width, which is really an x offset, it is easy to misread. The run class is getting clearer names: getScaledWidth, getScaledHeight and getScaledDepth for the extents, rescale in place of setZoom, and scale in place of sizeFactor. I am only renaming and not changing what the width means. So every expression here keeps its shape, its (int) truncation and its comparisons, and only the accessor changes. I am leaving the element's own width field alone to keep the change narrow.

Other callers have to change too. HandwriteCache measures, sizes cache slots and sets stroke widths from the run. Any other caller of the old accessors still needs a search, because the old names will no longer compile. A test should pin the layout example in the comment. With the head at x 100, run width 50, scale 1 and hSpacing 10, the next element starts at 160. A 200-wide run then wraps when parentWidth is 300. Overlap rejection should still keep the element out of the ring when it hits the anchor.